When the security extension segment cannot be resolved, or the parent menu item key cannot be read, the two menu item lookup methods in the menu item DAO throw straight out to their callers. Other lookup failures in the same methods are already handled by the existing error handling. These setup failures should be handled the same way, so callers get the method's normal response and never a raw exception.

Both methods get a persistence manager, create a ResponseDTO, build a SegmentUtil from providerName and segmentName, and fetch the segment with getSecurityExtensionSegment(pm). Then they log the parent key through parentMenuItemPK.getUuid(), and only after that does the try begin. That means a failure while resolving the segment, or a null parentMenuItemPK during logging, skips the catch entirely. In the first method, the comment already says a null result should end up as an empty list through the catch. That intent breaks if the failure comes a few lines earlier.

The smallest fix is to open the try right after the ResponseDTO is created, before SegmentUtil is built, in both methods, so the existing catch also covers segment resolution and the key logging. I don't want to add a second try or a separate null check, because that would duplicate whatever the catch already does. I'll leave getPersistenceManager outside, since pm is assigned to a field and any cleanup probably depends on it. Segment and segmentUtil now live inside the try, so I should check that nothing after the try or in the catch uses them. Tests should cover an unresolvable segment and a null parentMenuItemPK, and show that each method returns through its catch path, with the same result as a missing parent item.